The network callbacks across the app extend a base class from the okhttp helper library named `e` and take a response type named `a_2`. These names say nothing about their purpose, which makes callback code hard to read and maintain. The callbacks should refer to these library types by meaningful names.

AppBootCallback extends the library's callback base `com.okhttplib.a.e` and overrides `onResponse(com.okhttplib.a_2)`. The override calls `super.onResponse` first. It then checks `isSuccessful()` and reads `getData()`, with `bootType` choosing what happens to the result. The library is getting readable names: the base becomes `com.okhttplib.callback.JsonHttpCallback` and the response type becomes `com.okhttplib.HttpResponse`. Every subclass has to follow, or it stops compiling or no longer overrides the method. This is a pure rename, so the body and the success check stay the same. Only the import, the `extends` clause and the parameter type change.

The same edit is needed in the other callbacks: ReplyListCallback, AcceptCommentCallback, PublishResponseCallback, TagListCallback, CitySelectResponseCallback, SearchSuggestCallback, SplashResponseCallback, CityLookupCallback and ExpertSuggestResponseCallback. Some of them pass a generic argument, and it must be kept. I'll keep `@Override` on each method so that a missed parameter type fails to compile instead of quietly becoming an overload. A compile of the whole project is the main check. After that, a test of the boot callback should confirm that a successful response still reaches the branch for its `bootType`.